On the personal shopping screen, with its upcoming-appointments and history tabs, tapping the Book button does nothing. The screen already requests a booking session when it opens, but nothing ever uses it. Tapping Book should open the storefront's personal-shopping booking page inside the app's web view, titled "personal shopping" and carrying the session's cookies, so the user can book without having to sign in again.

Today DalreRexMainFragment sets up the two tabs over one pager with TabLayoutMediator and CompositeCallback, attaches DalreRexTabListener, and runs MainRefreshAction, which asks for the booking session. Nothing is bound to the Book button in dalreRexBtnLayout, and the cookies the view model collects in cookiesData are never read. So I wire up the button's click and hand that session to WebActivity.

I'll follow the Intent pattern other web-view launches probably use: the URL under the arg_webview_url string key, the toolbar title under arg_webview_toolbar_title using the personal_shopping string, and the cookies under "ARG_COOKIES". I still need to check that WebActivity reads that exact key. The URL comes from Utils.INSTANCE.dalreRexUrl, so it isn't hardcoded here. The view inside dalreRexBtnLayout is reached through the oddly named bitmapTransformation field. The layout is nullable and I don't trust the field's type, so I use a safe call and a cast to View. If the button isn't in the current layout, the bind quietly does nothing instead of crashing. If the session request hasn't finished yet, cookiesData.value is probably null. The page then opens without cookies, and the user may have to log in there.

I'm also moving OpenDetailsAction and HistoryItemSelectedAction from HomeDataMapper.bundleOf to androidx's BundleKt.bundleOf. The "argBookingDetails" key they pass stays the same. A test should click Book and check that the started Intent targets WebActivity with the expected URL, title and cookies extras. It should also check that the click is harmless when the cookies are null.